Teachers with RFID student attendance enabled cannot open a student's attendance history. On the History tab they pick a date range, grade and section, and the student rows load, but tapping a row crashes the app instead of opening that student's history details. The cause looks like the time/subject label, which in this mode does not have the usual "time - subject" form. Tapping a row should open the details screen for that student with the right subject. Nearby stability problems on the same screen should also be fixed: schedule sorting that can fail when a period's start time is missing, failure logging that can crash, and a progress indicator that can stay on screen.

The row-click handler that starts the history details activity builds its "subject" extra by splitting the text of txtTime on "-", taking the second part, splitting that on a space and taking the second token. This only works when the label looks like a time range followed by a subject. For RFID attendance the label probably holds something else. With no "-" in it, split("-")[1] throws an index exception and the tap crashes. My fix is to take that parsing path only when the text contains "-", and otherwise fall back to subjectName, which I expect already holds the selected subject. A label that has a "-" but no second space-separated token would still fail. I'm leaving that alone because it is the existing format's contract, not the RFID case.

The two schedule comparators, one in the class schedule call and one in UniqueTeacherTimingsApiCall, return -1 whenever either start time is missing or fails to parse. That is not antisymmetric. compare(a, b) and compare(b, a) can both be -1, so Collections.sort can throw "Comparison method violates its general contract" on larger lists, and the order is arbitrary anyway. The existing comment even documents the -1 behaviour. I want entries with a missing or unparseable start time to sort after all the others, and those entries to compare equal among themselves. A small static helper that returns the parsed Date or null lets the fallback be a Boolean.compare of the two null checks. False sorts before true, so parseable entries come first. I'm keeping the HH:mm parsing inside the try for the normal case and only replacing the fall-through return. I considered rewriting each comparator fully around the helper, but leaving the working branch untouched keeps the change narrow. I'll update the comment so it describes the new ordering.

In the analytics onFailure handler, Log.e receives t.getMessage() directly. A Throwable can have a null message, cancellation for instance, and Log.e with a null message throws. Wrapping it in String.valueOf logs "null" instead. The comment above it says failures only log and the card keeps its earlier numbers, and that stays true.

For the post-attendance call, onFailure does nothing when the call is cancelled, so the progress indicator shown before the request stays up. I'll hide it in the cancelled branch too, but without the no-internet snackbar, because cancellation is deliberate. That ties into onDestroyView: it currently only calls super. I'll cancel updateAttendanceCall there if it is non-null, so a pending request doesn't deliver into a torn-down view. That path only works cleanly now that the cancelled branch hides progress. Whether Utility.hideProgress is safe to call after the view is gone still needs a look.

The Date import is needed for the helper. Nothing else in the file should have to change. Other callers that parse txtTime the same way are worth a grep.

The test I care most about enables rfidStudentAttendance for the teacher, opens attendance, switches to History, picks a date range, grade and section, and waits for the student rows. It then taps one student's row and asserts that the details activity opens with that student's name as its title. That pins the crash fix end to end. A unit-level check that sorting a mixed list with null start times neither throws nor places null-time entries before timed ones would cover the comparator change.